The provider factories null-check module results with an unclear call, `h.b.d.e`, so nobody can tell what it checks or how it fails. I want them to use Dagger's standard check that a `@Provides` method returned non-null, so failures clearly name their cause.

In proxyProvideRouter, the factory calls temp.createRouter(router, handler), passes the result to h.b.d.e, and then returns it. That name is unclear. Its role is probably the not-null guard Dagger applies to provided values, but the name does not say so. Dagger's own Preconditions.checkNotNullFromProvides expresses exactly that guard, and its failure message points at a @Provides method that returned null. The same pattern sits in many sibling factories: ProvideViewFactory, ProvideListenerFactory, the app.di.component factories, the router factories and others. So I am replacing the call everywhere, not only here.

I am keeping the local-variable, check, then return shape rather than inlining it as some one-line factories do. That keeps the change minimal. The file already imports dagger.internal.Factory, so adding dagger.internal.Preconditions fits. Some siblings still implement h.b.b. I am leaving those as they are, because only the null-check call is in scope.

A test should pin down two things: a non-null router from createRouter comes back as the same instance, and a null result throws a NullPointerException.